Across the RecyclerView adapters, the list fields, constructor parameters and bound items are named after cities even though they hold doctors, news, preventions, clinics and areas. In the doctor list adapter the list is called `cities`, the constructor takes `spaceCities`, and each bound doctor is called `clinic`. That makes the code misleading to read and maintain. The names should match what each adapter actually holds, and behaviour should not change.

Today AdapterDoctorList keeps its ArrayList<DoctorList> in a field named `cities` and fills it from a constructor parameter `spaceCities`. In onBindViewHolder it reads `this.cities.get(position)` into a local named `clinic`, then takes name, image, id and biography from it. getItemCount returns `cities.size()`. These names probably come from copying another adapter, and they hide what the data is. I'm renaming the field and the parameter to `doctors` and the local to `doctor`. The reads, the holder setters and the size call stay exactly as they are, so binding and counting behave the same. The comment that position must be in 0..getItemCount()-1 still holds.

The other adapters get the same treatment: `newsList`, `preventions`, `clinics` and `areas`. Their holders' `setItemClickListenerCities` also becomes `setItemClickListener`, which means the view holder classes have to rename that method too. This adapter's click wiring needs a look to see whether it calls the old method name. Every constructor call site still passes the list by position, so callers need no change. No new behaviour needs a test. A build, plus a quick check that the doctor list still shows its items and their count, is enough.